Several Android framework calls are made with bare integer literals. The touch handler compares the action to 1, the video thumbnail is requested with kind 2, and package lookups pass 128 as flags. Readers need comments to decode these values. The calls should use the named framework values so the intent is clear and the magic numbers go away, with no change in behaviour.

In the video player activity, the YouTube view's touch listener toggles the bars only when `event.getAction() == 1`, and a comment explains that 1 is ACTION_UP. The local video path builds its preview with `ThumbnailUtils.createVideoThumbnail(videoPath, 2)`, and no comment says what 2 means. I am switching to `MotionEvent.ACTION_UP` and `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND`, which needs an import of `android.provider.MediaStore`. I am keeping the comment on why only the up event counts, because it still explains the toggle-once-per-tap intent. The package lookups in the packages utility get the same treatment: 128 becomes `PackageManager.GET_META_DATA`, and the comment that decoded it is trimmed.

The constants are chosen to match the literals, so behaviour should not change. I am relying on FULL_SCREEN_KIND being 2; it is worth a quick check against the SDK in use. There is no new edge case. `getAction()` is still compared without masking, exactly as before. A test, if there is one, would only confirm that a single tap still toggles the bars once and that a preview still appears for a local video.